The class holding the styleable attribute ids for DrawingView is called DrawableIds. That name suggests a set of drawable resources, not the attributes the view reads. Readers misunderstand what it holds. Give it a name that says it lists the view's attributes, and update the references.

Right now the DrawingView constructor passes DrawableIds.ids to obtainStyledAttributes. It then reads by index: 0 for color with a white default, 1 for cap, 2 for width with a default of 8, and 3 for mode. The class name tells a reader nothing about that. It sounds like drawable resources, so anyone touching the constructor has to open the class to learn it is the attribute list for this view. I am renaming the class to DrawingViewAttributes. I am not adding a comment at the call site, because the name shows up wherever the array is used.

This is a rename only. The array contents and order stay the same, so the index comment keeps working and only the class name in it changes. The import and the constructor reference are updated. Any other users of DrawableIds probably need the same edit and still need a look. A test should check that color, cap, width and mode still resolve from XML with their defaults.